The live-classes calls (fetching live classes, searching for a client, registering) each hard-code the full backend host in their URL. That means they always hit one fixed server, even when the rest of the app is pointed at a different backend, for example a local or stubbed one when the app is started on a host like Robolectric. These calls should follow whatever backend the app is configured to use, the same as the other backend calls.

Right now LiveClassesAPICalls builds three requests with literal URLs that start with the full host: the get_live_classes call (with an optional URL-encoded email query), search_client (with a URL-encoded search term), and the POST to register. All three keep the bearer token and the JSON content-type header. Since the host is part of each string literal, nothing outside this class can redirect them. I plan to run the app under Robolectric and follow it from LaunchActivity to whatever activity ends up resumed, and any live-classes call would still go to the fixed host. I'd rather reuse the base URL the main backend class already exposes, APICalls.getBaseUrl(), than add a second setting or a host constant local to this class. That gives one switch for the whole app.

The paths and query strings stay exactly as they are. I only swap the host prefix, so this depends on getBaseUrl() returning a value with no trailing slash, because every path here begins with "/webhooks/". That needs a look. Other classes that still hard-code the host probably need the same treatment. A test should pin down that, with the base URL overridden, each of the three requests goes to the overridden host with the same path, query and headers as before.